Uploads currently send the task's parent folder id and auth token to every upload request. Uploads need to target a per-task upload name and upload URL instead. Both the ordinary file and stream uploads and the chunked large-file session, chunk and end requests should be covered, so every path goes to the intended destination.

Right now MetaUploadWorker builds its request one of two ways. If isOriginFile is set, it calls UpDownloadApi.uploadFile with the path. Otherwise it calls UpDownloadApi.upload with the content uri, file name, length and last-modified time. Both calls pass mUploadTask.getParentId() and mUploadTask.getAuthToken(). ChunkedUploadRunnable does the same for startMassiveUpload and passes the token to uploadMassiveChunk and endMassiveUpload. The goal is for the destination to come from the task itself, so I switch those arguments to getUploadName() and getUploadUrl(). I keep the argument positions unchanged, and the isOverride logic stays as it is.

Other code has to change too. The UpDownloadApi signatures probably need new parameter meanings, and the upload task must carry uploadName and uploadUrl. Any code that creates tasks still needs a look to make sure these fields get filled in. A test should check that both the origin-file branch and the uri branch, and all three chunked requests, use the task's upload URL. A null or empty URL should fail clearly instead of silently.